On the CoteESD edit screen, and the other ESD setup screens, coming back to the screen wipes out edits the user hasn't saved yet. Returning from Upgrade is one example. The stored row should fill the fields only when the screen first opens, so that in-progress edits survive later returns.

Right now CoteESD's onResume starts a new LoadContacts task with rowID every time the screen comes back into view. That is the intended load after onCreate, but it also runs after returning from Upgrade or any other activity. Each time, when the row exists, the stored row overwrites whatever the user typed but hasn't saved. When no extras are given, rowID stays 0 and row 0 is still queried. I'll keep that behaviour on the first resume.

The simplest fix is a boolean instance field, loaded. onResume checks it, sets it, and runs LoadContacts only once. I'm not moving the load into onCreate, because the first resume must still override the extras the way it does now. I'll update the onResume comment to match, and repeat the same pattern in the sibling ESD activities.

One edge case: the flag isn't saved in instance state. So if the activity is recreated, for example after rotation or process death, it will load again. That is probably acceptable, but it still needs a look.

A test should check three things. Edit a field, leave to another activity, and return: the edit is still there. The first open still shows the stored values. And a save followed by reopening the screen loads fresh data.